The media import code in MediaImporter is hard to read. The query column array is named filePathColumn, but it asks for the MIME type and size, not a file path. The two user-facing toasts, for an oversized video and for an unsupported format, pass a bare 1 as the duration. Please make the names and constants say what they mean, so the next person can follow the logic. Behaviour must stay exactly the same.

The background runnable queries the content resolver for the picked URI with the columns "mime_type" and "_size". It stores them in a local called filePathColumn. That name suggests a DATA path column, which this code never reads. I'll rename it to projection, which is the usual term for the column list passed to ContentResolver.query. Only the declaration and the one query call use it. The two ToastHelper.showMessage calls pass a literal 1. One is the size-limit message for videos over 10485760 bytes. The other is the unsupported-format message. I'll use Toast.LENGTH_LONG instead, which means importing android.widget.Toast. LENGTH_LONG is 1, so the value passed is the same. I could also have added a local constant or an overload on ToastHelper. But the framework constant already says what is meant, and I'd rather not change ToastHelper, which other code probably shares.

Nothing else should move. The size check still uses a strict greater-than against 10485760L. The request code 99998 pause path, the onImageDone/onVideoDone dispatch and the catch block stay untouched. This is a pure rename and constant swap, so no new test is needed. A test could still confirm that a video over the limit shows the long toast and skips onVideoDone, and that an unknown MIME type shows the unsupported-format toast.